The home-page child fragments that the Activity switches with show/hide each use their own names for the same lifecycle steps (inflating the layout, setting up views, lazy loading, and the show and hide callbacks). So they cannot share one base class. The "抢购" (ddq) page fragment needs to follow the common base-class contract for these steps. Its page tracking on show and its lazy loading once visible must keep working, so it behaves like the other home pages.

Today this fragment overrides inflateViews to inflate fragment_index_ddq_new and look up its views. In initViews it attaches the AppBarLayout offset listener, sets isPrepared and calls tryLoadData. It tracks the page in onPageShow, and it has an empty isShowing branch in onPageVisible. tryLoadData only loads when isVisibleToUser and isPrepared are both true. The shared BaseChildFragment declares initView, initViewData, initPresenter and lazyLoad as abstract, plus onVisible and onInvisible hooks and the isPrepared, isVisibleToUser and isLoaded flags. The old names no longer line up with it, so I rename the overrides rather than keep adapter methods around. The logic moves across unchanged. PageTrackUtil.trackPage goes into onVisible. The empty branch goes into onInvisible and is keyed on isLoaded, because isShowing no longer exists. The branch does nothing, so behaviour is unchanged.

There are edge cases in the timing. The base sets isVisibleToUser only after initViewData returns, so on a fresh create my direct lazyLoad call from initViewData is probably a no-op. The real first load comes from the base calling lazyLoad when the fragment is not hidden or is un-hidden. The base calls lazyLoad on every show, so whether the body of lazyLoad is safe to repeat still needs a look. I also need to check that this class provides initPresenter. The personal-center page gets the same renaming, and the ddq list fragment, which extends BaseFragment rather than BaseChildFragment, is renamed to that base's names (createRootView, initView, onVisible, onInvisible, lazyLoad). A test should check that showing the fragment tracks the page and loads once it is prepared, and that hiding it does not load.